Many view lookups across the app still put an explicit cast on the result of findViewById, such as (TextView) or (LinearLayout). This is noise that the compiler and lint flag as redundant on current Android. Remove the redundant casts everywhere while keeping every lookup and its behavior unchanged.

In TopBar.initViews, each field (titleView, rightTextView, leftImage, rightImage, leftLayout, rightLayout) is assigned from findViewById with an explicit cast to TextView, ImageView or LinearLayout. findViewById is generic over View, so the type it returns is inferred from the assignment target, and the casts add nothing. They only clutter the code and raise redundant-cast warnings. I drop the casts and keep the same ids and fields. The inferred cast still happens at runtime, so a wrong layout type would fail the same way as before.

The same pattern shows up across the project. It appears in adapter view holders, DialogUtil and the video player. It also appears in the activities where SmsCodeTimer is built from findViewById(R.id.getCode), and there inference comes from the parameter type. That case probably depends on the constructor not being overloaded, and I still need to check it. Since no logic changes, a build without the redundant-cast warnings is the main check.